The staff start screens expose their toolbar title through a Java-style getter method, while the related screens and fragments are moving to idiomatic Kotlin. The child category selector should expose its title as a Kotlin property so that fragments can read it the same way on every screen, and it should still never hand the toolbar a null title.

Right now StaffStartChildCategorySelectorActivity overrides a getHeaderTitle() method. That method falls back to an empty string when the intent carries no category, and setupViews calls it to set toolbar.title. StaffStartActivityInterface now declares the title as a nullable headerTitle property rather than a getter. That means this override no longer matches, and I turn it into an override val headerTitle: String with a custom getter. Narrowing the type to non-null is allowed in an override. Keeping the getter, rather than computing the value once, means the title is read from the current intent each time. The companion's getHeaderTitle(intent) helper stays, and the fallback comment moves along with the property.

The toolbar setup has to read headerTitle too. The fragments that cast the activity to StaffStartActivityInterface switch to the property as well. The item selector and parent category selector fragments do this, and they keep their own ?: "" fallback. Any other implementers of the interface probably need the same change, which is worth checking with a project-wide search. A test should check two cases: an intent with no category gives an empty title, and an intent with a category gives that category's name.